The login-state polling started by CommonService keeps running after the service is destroyed. The periodic timer is never stopped, so ticks keep firing for as long as the process lives, which wastes work and can touch a service that is already gone. Polling should stop when the service is destroyed, so its lifetime matches the service and not the process.

Right now startPeriodicCheck creates an anonymous Timer and schedules a TimerTask that ticks every 5000 ms, but it keeps no reference to it. In onDestroy only scope.cancel() runs, and the comment there already admits that this leaves the Timer and the GlobalScope jobs running. Because the Timer's thread lives on, the poll outlives the service. I have no handle to stop it, so I need to keep one in a nullable timer field, assign it in startPeriodicCheck, and call timer?.cancel() and set it to null in onDestroy before scope.cancel(). I considered moving the polling into the coroutine scope, which scope.cancel() would then stop. But that is a larger rewrite of the tick logic, so I keep the Timer and only cancel it.

There are edge cases. If startPeriodicCheck runs twice, the first Timer would leak once the field is overwritten. It is probably worth checking whether it can be called more than once, or cancelling any existing timer first. Cancelling a Timer does not stop GlobalScope work that a tick has already launched, so the comments should say only that the Timer and the service-scope coroutines stop. A test should confirm that no tick runs after onDestroy.